Across the codebase, log calls pass a bare integer `1` as the severity level. This hides the intent, since a reader cannot tell whether it means error, warning or debug. The calls should state their level by name, so that log severity is clear and consistent everywhere.

In `DeviceIDProviderService`, activation catches any exception and calls `Activator.getInstance().log(1, this, e)`, then disposes the component. The nearby comment speaks of "level 1", but nothing in the call says what 1 means. The same magic number turns up in many other places: `log(1, ...)`, `logMessage(1, ...)` and the form that returns a message string. I want each of them to name the level through the logging interface's `IS4Logger.LEVEL_ERROR` constant. Using the shared constant is better than a local alias per class, because the meaning then has a single definition and a reader can trace it.

This is only correct if `IS4Logger.LEVEL_ERROR` equals 1. I still need to check that, so logging behaviour does not change. Each file also needs the `IS4Logger` import, which means each bundle must be able to see that package, and I should check the manifests. No test is needed beyond a compile, plus perhaps one assertion that the constant's value is 1.